In the test-taking screen, two asynchronous actions land on the wrong question if the user moves on before the server replies. Toggling the favourite flips whichever question is showing when the reply arrives. Uploading an answer photo attaches the returned URL to the question now on screen and draws it there. The result of each request should belong to the question it was started for, so answers and favourites are not silently moved to another question.

Today both `collectTest` and `upPic` read `current_pos` inside their `onSuccess` callbacks. That field changes when the user navigates, so the callback works on whatever question is current at reply time, not the one that sent the request. The doc comments even describe this behaviour. The fix is to capture `current_pos` into a final local `pos` when each request is built, and use it in the callback. I could instead pass the question object or its id into the post, but capturing the index is the smallest change and matches how `list` is already indexed. This probably assumes `list` is not replaced or reordered while a request is in flight, and I still need to check that.

For the upload there is a second effect: it draws the image into `test_iv_answer`. If another question is showing, drawing there would put a wrong image on screen. So I draw only when `pos == current_pos`, but always store `answer` into `list.get(pos)`. The favourite path calls `initData()`, which probably redraws from `current_pos`, so redrawing unconditionally there should be fine. The comments need rewording. A test should pick a photo, navigate to the next question before the upload settles, and confirm that the next question is shown and that the earlier question still counts as answered on the answer sheet.